The URL check buttons in MainActivity can hang the screen or fail without a word. If a host never answers, the check blocks the UI thread with no time limit. A malformed URL or an I/O error only prints a stack trace, so the user sees nothing. The fetch error dialogs crash when the exception has no message. When the screen closes during a source fetch, the loading dialog stays up and the late response still reaches the closed screen. Checks should give up in bounded time, every failure should tell the user why, and closing the screen should end the pending fetch cleanly.

The URL existence checks open an HttpURLConnection, set the method to HEAD and call getResponseCode(). Nothing sets a timeout, and the comments say this runs on the UI thread. A host that accepts the connection but never replies can freeze the activity for as long as the platform default allows. Both catch blocks, for MalformedURLException and for IOException, call e.printStackTrace() and nothing else. A comment in the check path says so outright: no dialog or toast reaches the user. Typing "not a url" into the field therefore looks as if the button did nothing.

I'll give each of the three HEAD checks a 5000 ms connect timeout and a 5000 ms read timeout. That bounds the stall without the larger job of moving the check off the UI thread. Moving it would be the better design, but it would change how every result dialog is posted, and that belongs in separate work. A timeout surfaces as an IOException, probably a SocketTimeoutException, so it falls into the error handling below without any extra branch.

For the two checks that already report through AlertDialogs, I'll add a small helper, showCheckUrlError. It shows the same "Oh Snap!" title with the exception's text and an OK button. The third check reports its result through a long toast, so its errors go out as toasts from mainActivity.context, which keeps that path consistent. Some exceptions carry no message, and that same gap exists in the three onFailure handlers. They call e.getMessage().toString(), which throws a NullPointerException when the message is null, exactly when the user most needs the dialog. Everywhere an error message is shown, I'll fall back to e.toString() when getMessage() is null.

Lifecycle is the other problem. viewSourceCode creates a new AsyncHttpClient for each call and throws away the result of client.get, so nothing can cancel the request. onDestroy only destroys mAdView. I'll store the RequestHandle from the most recent get in a field and cancel it with cancel(true) in onDestroy. There I'll also dismiss progressdialog_loading if it is non-null and showing. Only the latest handle is kept, as the comment will note. Earlier overlapping fetches are not tracked, and I won't claim they are cancelled. The null checks matter because onDestroy can run before any fetch has started.

One edge case: the retry listeners presumably call viewSourceCode again, so the field gets overwritten with the newest request. That works for cancelling at destroy time. Toast and dialog calls inside the catch blocks run on the UI thread, the same thread the checks already run on, so no extra posting is needed.

The tests should pin each behaviour down. A malformed URL in the check field should produce a dialog whose message is "no protocol: not a url". A test server context that holds its response past the timeout should make the check return well within a bound, for example under 15 seconds, and leave an "Oh Snap!" dialog showing. For the fetch, start one against the slow endpoint, destroy the activity, and assert the loading dialog is no longer showing. Then release the server and idle the main looper, and assert no new dialog appeared. Calling onFailure directly with an IOException that has no message should still produce a dialog instead of throwing.